The pre-card payment web view loads any http or https link it is handed right inside itself, and its pages may pull in plain-http content. Only https links on the page's own site should stay in the view, and it should match the other in-app web screens.

Today `shouldOverrideUrlLoading` in `PreCardPayWebViewFragment` takes any URL starting with "http" and calls `webviewUser.loadUrl` on it, returning true. That covers plain http and any host at all. `setMixedContentAllowed(true)` also lets an https page load http resources. The other in-app web screens need the same tightening, so I want one rule everywhere. A link stays in the view only if it starts with "https://" and its authority equals the authority of `view.getUrl()`. Anything else falls through to whatever comes after the branch, which I still need to check opens it outside the view. I turn mixed content off as well.

Comparing the full authority means a different port or subdomain counts as another site. `view.getUrl()` can be null. I wrap it in `String.valueOf`, so parsing never fails and a null authority never equals a real https one. I use `TextUtils.equals` so nulls compare cleanly. A test should pin down that a same-host https link loads in the view and that another host is not loaded there.